ApplyApi declares its methods with the unclear types e0_2 for the request body and f_2 for the result. These don't match the OkHttp RequestBody and RxJava Observable that the network layer uses. The interface should state those real types so callers and implementations line up and compile cleanly.

ApplyApi has getProducts and submitApply. Both take a body of type da.e0_2 and return io.reactivex.rxjava3.core.f_2 wrapping BaseArrayBean<MoreProductBean> or BaseObjectBean<ApplyBean>. Neither name tells a reader anything. The network side works in okhttp3.RequestBody and RxJava's Observable, and ApplyRemoteImpl already imports RequestBody. So the declared types drift from what the implementations actually return from ApiClient's apiService. The fix is to import RequestBody and Observable and use them in both signatures. I am not adding an adapter or a typealias, because that would keep the unclear names alive. The generic payloads stay as they are, so products still come in BaseArrayBean and the apply result in BaseObjectBean.

The same replacement has to happen in ApplyProductApi, AuthApplyApi, HomeApi, ApplyRepository, ApplyRemoteImpl and AuthRemoteImpl. ApplyRemoteImpl overrides with a nullable RequestBody?, so that parameter's nullability still needs a look. A test should check that each implementation compiles against the interface and passes the service's Observable through unchanged.